The pause rule for planned works is tested, but nothing checks what an operator then sees on the work's monitor page. After a work is paused, loading the enabled works for the application should list it as paused and describe its trigger's plan in readable text (for example, that it runs every 15 minutes). Without that coverage, the page could show a stale pause state or a wrong schedule and no test would notice. The existing pause test should go on to confirm both.

Today pauseEndsWholeDaysLaterAtTheSameTimeOfDay inserts a bare pwe.planed_work_define row with only pwdid, pwdname and availableflag. It pauses that work through PweBPO, checks that the pause lasts about a day, and checks that a second pause is refused with pauseFlag "1". It never loads the work the way the monitor page does. I want the same test to call loadEnableWork with the same para and user, then read the pwdds DataStore.

loadEnableWork probably scopes works to the current application instance through the static BusinessNames.APPID. So I give the define row an appinstanceid of 'MRT' and set APPID to "MRT" for the call. Because APPID is a global that other tests read, I save the old value and restore it in a finally block, so a failing assertion cannot leak the change. Setting it once in a shared setup would touch every test in the class, which is more than this check needs. The plan text needs a trigger, so I insert a pwe.planed_work_trigger row for 'mrt1' (serial 1, from 8:00 to 18:00, interval 15).

The assertions read row 0, which is deterministic only while 'mrt1' is the one work under 'MRT'. pauseflag must be "1", since the work was just paused. For the time column I only assert that it contains "每15分钟执行一次", and I pass the actual string as the failure message. The full text likely also formats the start and end window, and a looser check won't break on that wording. If either check fails, loadEnableWork itself still needs a look.